Several local variables in the home fragment have names that describe something other than what they hold. The draggable grab-order count label is called userName. The results of the service-index request and the rank-list request are both called getOrderNum. Plain strings in the rank and statistics cells are called dataNumInt and dataNumString. This makes the code hard to read and easy to misunderstand when someone touches the float view or the rank rendering. Please give these locals names that match their contents. Nothing the user sees should change: the same label, dragging, saved position, list contents and colours.

In setFloatView, the TextView found by R.id.tv_grab_order is stored in a final local named userName. The method sets the grab count on it, opens OrderMapActivity on tap, and restores its margins from the "lastX" and "lastY" preferences. Its touch listener clamps floatX and floatY against winWidth minus the view's width and against maxHeight, then snaps the view to the left or right edge when it is released. Nothing in that flow involves a user name. Elsewhere, two separate onNext callbacks each cast their response to a local called getOrderNum. One is a HttpResult<Map> that calls LoadRankList and then fills the service-index sections. The other is a HttpResult<ArrayList> that refills RankList. The cell binders use dataNumInt for a string holding the formatted num, and dataNumString for the title.

These names are misleading, not merely awkward. A name like getOrderNum reads like a method call and suggests an order count. userName suggests a profile field. dataNumInt suggests an integer, yet it is a String, and in the rank cell it can carry a trailing percent sign. Anyone tracing how the floating label is clamped, or why a rank cell is coloured, has to keep translating the names in their head.

I am keeping this strictly to renaming locals. The new names are grabOrderView for the label, serviceIndexResult and rankListResult for the two responses, and numText and titleText for the cell strings. The code also suggests bigger options, such as pulling the repeated num formatting and the rank colour choice into a helper, or merging the two similar cell branches. Each of those would change structure and make the edit harder to review. A pure rename can be checked by reading it once.

The main risk is a reference I miss. grabOrderView is captured by the anonymous OnTouchListener. Every getWidth call and every setLayoutParams call inside the touch handler must switch to the new name, along with the maxHeight computation and the default for "lastX". Any reference left behind under the old name will fail to compile, so the compiler will catch it. The two response variables sit in different onNext methods and therefore in different scopes. Giving them distinct names costs nothing and makes each one say which request it belongs to. In the rank binder, numText is reassigned in both branches of the percent check, and in the other branch a separate numText is parsed by Integer.valueOf for the top-three colours. The rename has to cover both declarations, both reassignments and all three comparisons, so the logic reads exactly as before.

Nothing outside these methods needs to change. The layout id tv_grab_order, the preference keys, the fields floatX, floatY, startX and startY, and the adapter classes all keep their names. The existing comments about the 3.7/5 drag limit and the "%.0f" formatting still describe the code correctly.

There is no behaviour to pin down beyond "unchanged", so the build itself is the first check. After that, I would confirm that the grab label still appears with the count, drags within the same bounds, snaps to an edge and restores its position on the next open. I would also confirm that the service-index sections and the rank list fill as before, with ranks 1, 2 and 3 in their distinct colours and percentage values shown rounded with the sign.